ImageActivity sorts its instance list using the fully qualified java.util.Collections even though neighbouring java.util types are imported. This is inconsistent and noisy to read. The sort should use a normal import like the rest of the file, with no change in behaviour.

Before loading, ImageActivity orders instanceList by instance number, treating a null getInstanceNumber() as 0. It calls java.util.Collections.sort by its full name. The import block already lists ArrayList, Arrays, HashSet, List and Set from java.util, so the long name is just leftover clutter. I'll add an import for java.util.Collections, kept in alphabetical order between Arrays and HashSet, and shorten the call to Collections.sort. I won't switch to instanceList.sort or a Comparator helper. That would change more than needed and might depend on the minimum API level, which still needs a look.

The comparator, the null-as-zero rule and the assignments after it, such as AppConfig.imageCount, stay exactly as they are. No class named Collections appears in this file's imports, so the simple name should resolve to java.util. A compile check is enough here, because sort order and behaviour do not change. No new test is needed.